In ScreenLambda2, each composable body decides whether to run or skip by calling a free-standing helper in the app package, passing only bits of the `changed` mask. That helper cannot see the composer that is actually doing the work, so it cannot take that composer's state into account. The decision should belong to the composer for the current call. Every lambda kind in this class needs to follow that path. The existing skip behaviour for each `changed` value, and the group structure, must stay exactly as it is now.

Every branch of ScreenLambda2's dispatch makes its run-or-skip decision the same way. It calls `ru.valvitro.recorder.R` with two arguments. The first is `changed and 1`. The second is a boolean that says whether parameters might have changed. For kinds that take a padding argument this is `(changed and 0x13) != 18`, and for the rest it is `(changed and 0x11) != 16`. When the call returns true, the body emits its layout. Otherwise it calls `composer.U()`. I count eleven such sites, among them the two padding-based box layouts, the padded column, the header row, the playback, podcast, detail, editor, transcript, documents and summary kinds.

The problem is where that decision is made. `R` is a package-level function that only sees the two values handed to it. The composer (`k0_2`) is already in scope at every one of these sites, and it is the object that tracks composition state. A skip decision made outside it probably cannot respect that state, for example a composer that needs the body to run even though the mask says nothing changed. The name `R` is unclear to me, but its role here is plain: it is the gate before the body runs.

I am routing the call through the composer instead, as `composer.R(...)`. The two arguments keep the same order and the same expressions. I considered adding a composer parameter to the free function. That would keep a static entry point whose only job is to forward to the composer, and every site already holds the composer anyway. A member call keeps the decision next to the state it depends on. It also matches how the `else` branch already uses `composer.U()` on the same object.

The existing comments describe the results that must hold. With a padding argument, `changed = 18` gives a false second argument and a zero first argument, so the body is skipped. `changed = 4` makes the second argument true, so the body runs. Without padding, 16 skips, while 17 and 0 run. In the padding kinds the `changed or 4/2` adjustment from `composer.f(padding)` still happens before the check, and that ordering must not move. The detail kind's null-state branch still opens and closes an empty group. Nothing about group balance depends on which object makes the skip decision, as long as the boolean result for a given mask is unchanged.

Other files need attention. `k0_2` must have an `R` member that takes an Int flag and a Boolean, in that order. Its logic should match the current helper for the plain case, and it can additionally consult the composer's own state. Other callers of the package-level `R` elsewhere in the project probably exist and need the same treatment. Once none are left, the free function can go, so that nobody calls the version that cannot see the composer. I still need to check those callers before removing it.

For tests, I want a truth table for each mask shape: 18 skips and 4 runs for the padding kinds, 16 skips and 17 and 0 run for the others. Each case should assert that `U()` is invoked exactly when the body is skipped. A second test should drive a composer whose state forces execution and confirm that the body runs even for a skipping mask. That would show the decision really goes through the composer.